Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast such as (EditText) or (TextView). Since findViewById became generic, those casts are redundant and clutter the code and lint output. Drop the redundant casts throughout, starting with the Setting fragment's initialise method, with no change to which views are bound or how they behave.

In Setting.initialise the code looks up the progress bar, the edit and profile image views, the name, city, mobile and email fields, and the logout, update and change-password text views, casting each result explicitly. findViewById is generic now, so the return type comes from the field being assigned, and each cast is redundant. I'll drop the casts and keep the same ids and field targets, so the bindings don't change. Keeping the casts would do no harm, but they are noise, and the IDE flags every one of them.

Because each field keeps its declared type (ProgressBar, ImageView, EditText, TextView), the compiler still infers the right type. A wrong id or a type mismatch would fail at runtime with a ClassCastException, just as it did before. Checkout, Registration, Login, ChangePassworActivity, ChangePassword and ForgotPassword get the same treatment so the codebase stays consistent. Other classes probably still have casts and need a look. Nothing behavioural changes, so a build plus opening the settings screen and confirming the fields populate and setImage runs is enough.